The Robolectric start helper in our tests only gives back the screen it opened after the database copy. It does not give back the controller that created that screen. Some tests need to move that screen through further lifecycle steps, such as pausing, resuming, recreating or destroying it, rather than only inspecting it. The helper should expose that lifecycle control. Existing tests that just want the activity should still be able to reach it easily.

Right now `handOver` idles the main looper until MainActivity asks for the next screen. It then builds that activity with `Robolectric.buildActivity(...)`, calls `setup()`, and returns `get()`. `launch` passes that result straight through. The controller is dropped at that point. A test that wants to stop, restart or recreate the category screen, or drive its lifecycle in some other way, has no handle to do it. I could add a second pair of methods that return the controller and leave these as they are. That would duplicate the polling loop or split the API. It is simpler to make `launch` and `handOver` return `ActivityController<? extends Activity>`. The wildcard is needed because the screen's class is only known at runtime from the intent's component name. Callers that want the activity add `.get()`.

That changes the signature, so every caller must be updated. That includes `printCategoryScreen` here, and probably the `StartTest` uses of `handOver(main)` and `launch()`, and the new reader test's `@Before`. Other callers across the project still need a look. The waiting loop and the final idle stay exactly as they are, so the behaviour before the hand-over is unchanged. For tests, the existing assertions should still pass unchanged through `.get()`: that the next screen is `ToastsCategoryActivity` and what the category list contains. Any new test that drives lifecycle should check state after the step it triggers.